Several basic navigation paths in the main screen are broken. When the device configuration changes (rotation, for example), the app can lose the language the user picked. The back arrow in the main header does not act like the back key. Pressing back while a dialog without its own back handling is open leaves that dialog on screen. Tapping "rate us" without the market app installed does not tell the user anything is missing. Each of these should behave the way the user expects: the stored language stays, the arrow and the back key agree, back closes such dialogs, and a missing market app gets a warning.

The main activity builds its header with `new RelHeader(this, false)` but never gives the header's back arrow a click of its own. In `onBackPressed` it walks the dialog layers. When a layer has a child, it calls `onBackPressed` on that child only if the child is a `CustomRel`, and then returns either way. So a dialog that is not a `CustomRel`, such as the one `DialogSendFile` opens, swallows the back key and stays on screen. `showPoint` calls `startActivity` directly on a `bazaar://` intent, so on a device without that market app it probably throws instead of warning. `ShareTo` already does the resolve-then-warn check inline.

The language problem comes from the activity not being recreated. Probably the manifest declares the configuration changes so that the current page survives rotation. That means the activity gets `onConfigurationChanged` with a configuration carrying the system locale, and the user's chosen language is dropped. I could let the activity restart, but that would throw away the page state the manifest setting is there to protect. I will override `onConfigurationChanged`, call super, and reapply `LocaleHelper.setLocale` with `mLocalData.getAppLanguage(this)`. That keeps the page and restores the stored language.

For the header arrow I will wire `relHeader.ClickOnBack` to `onBackPressed()`, so there is a single back path rather than a second one that could drift from it. For the stuck dialog, when the top child is not a `CustomRel`, I will hide the layer directly: `HideMyRelDialog` for `relMainDialogs`, otherwise `HideMyShopRelDialog`. I still need to check the list of layers that loop walks. If any layer besides the two dialog layers can hold a non-`CustomRel`, that else branch would hide the wrong thing. For the market and share intents I will pull the resolve check and the `error_not_install_app` snackbar into one private helper that `showPoint` and `ShareTo` both use, so rating gets the same warning sharing already has.

Other pieces move with this. `FragMessenger.mBackPressed` should return to `FragChatList`, so back from the support chat lands somewhere sensible. Firebase initialisation belongs in `MyApp.onCreate`, which lets the tests stop setting it up themselves. In `SignUpAndLockTest`, the bare `findViewById(R.id.imgBack)` lookup becomes ambiguous once the main header's arrow matters, so it should search the current fragment's view instead.

The tests should pin down several things:
- Clicking the main header's `imgBack` after closing the drawer brings up `RelExitDialog`, exactly as the back key does.
- After `DialogSendFile(null)`, one back press empties `relMainDialogs`.
- Back from the messenger lands on `FragChatList`.
- "Rate us" with no resolvable market activity shows the warning instead of crashing, and it starts the intent when one is registered.
- A configuration change keeps the stored language.
- The header layout keeps the menu button below the title.